The user-info callback in HotArticleFragment names its UserInfoResult parameter `authResult`, which suggests an auth response and misleads readers. The parameter names in these response handlers should match the result type they receive, so the code reads clearly. Behaviour must stay exactly the same.

In getUserInfo, the GsonResponseHandler<UserInfoResult> callbacks call their parameter `authResult`. The success path reads `authResult.getData()` into infoBean and caches it through SettingHelper.setUserInfo. The failure path is empty. The name looks like it was carried over from an auth handler, and it makes a reader wonder whether this is token data. I plan to rename it to `userInfoResult` in both onSuccess and onFailure. A rename is enough. Changing types or adding wrappers would go beyond what is needed.

The same mislabeling shows up elsewhere, and I'm fixing it there too. PersonalSettingFragment's info callbacks get the same treatment. In MyArticleFragment, the ShowPerColResult handlers become `showPerColResult` and the MyArticleResult one becomes `myArticleResult`. MainNoticeAdapter's `locationBean` becomes `noticeBean`. I need to catch every use inside each method body, such as `.msg` and `.getData()`. Since nothing behavioural changes, no new test is needed. The main check is that it compiles and the existing flows act the same.